View helpers such as dpToPx, hideGone and show are imported from several different packages across screens, and base fragments and sheets declare their layout through a getter function. These should be consolidated under one app package, and screens should declare their layout as a property. The aim is to keep the codebase consistent and make it build against the reorganized base classes.

This dialog, CartDetailsSelectAddressDialog, imports dpToPx, hideGone and show from the extensions package. It declares its layout by overriding getLayoutResId() to return R.layout.dialog_cart_details_select_address. The shared view helpers now live under app.ui.keyboard. The base classes probably expose layoutResId as an overridable property rather than a function, so the old override would probably no longer compile. Other screens are moving the same way, away from extensions, views, viewext and util imports and away from getLayoutResId.

For this file I only switch the three imports to app.ui.keyboard and replace the function override with a get()-backed layoutResId property that returns the same layout. I use a getter rather than an initialized val to match the other screens and to avoid evaluating the value during base-class construction. Nothing else in the dialog changes. The useful checks are that it compiles and that it still inflates the same layout with the apply button behaving as before.